On the Mine page, the to-confirm row's count badge sometimes shows or hides wrongly. Its visibility depends on whatever text the badge TextView holds at the moment the row is toggled, so a stale, blank or differently formatted value can leave the badge visible when nothing waits to be confirmed. Separately, the "我的索赔" (my claims) service entry shows the shipping-address icon instead of its own claim icon. Both should display correctly.

When confirmEvent fires true, the observer on rlConfirm reads the text from tv_count_1 and hides the badge only if that text equals "0". That means the decision rests on the TextView's contents. If the view was never filled, its text is empty, not "0", so the badge shows even though the count is unset. The data it should follow is the user info from the last myInfoEvent. So I'll read userInfo?.waitSureOrderCount, treat null as 0, and hide the badge when the count is 0. This is better than also testing for empty strings, because a number compares more reliably than formatted text. I still need to check that userInfo is the field myInfoEvent updates, and that it is set before confirmEvent can fire; otherwise the badge will stay hidden until the data arrives. I'll reword the comment so it describes the count, not the text. A test should cover a null userInfo, a count of zero, and a positive count with confirmEvent true, plus confirmEvent false hiding both the row and the badge.

The claims entry in normalData reuses R.mipmap.ic_service_address. I'll point it at ic_service_claim, and I need to confirm that this mipmap exists in every density folder. The address entry keeps its icon.